Across these bean and producer classes, the private helper that rethrows a caught Throwable without declaring it is named with a trailing dollar sign, `rethrow$`. In some classes the caught variable is also named `undeclared$`. These names are unusual in hand-maintained Java and make the code harder to read. The helper and its call sites should use plain, conventional identifiers everywhere, with behaviour left exactly as it is.

Today the dynamodb producer class catches every Throwable in its constructor and in its get path, binds it to `undeclared$`, and passes it to a private static generic helper `rethrow$`. That helper casts the throwable to a type parameter T and throws it, so checked exceptions such as ClassNotFoundException escape without being declared. The dollar signs are legal Java, but it is unclear why they are there, and they stand out against normal naming. I will rename the helper to `rethrow` and the catch variable to `t`. I keep the sneaky-throw mechanism unchanged because the calls sit in constructors and in get paths, and those need to propagate failures unwrapped. Wrapping them in a RuntimeException would change what callers observe.

The rename has to be consistent in every class that carries its own copy of the helper. That includes the validator, OIDC, resteasy and synthetic bean classes. One comment in those classes mentions the old name, so it needs updating as well. A compile is the main check here. A test could also assert that a ClassNotFoundException thrown during construction still surfaces as itself and is not wrapped.